The parameter names on the activity-bill common service interface don't describe the ids callers actually pass. Several say "activity id" where a nominate id is expected. One two-id method has its names the wrong way round. The batch-terminate method's ids are described as activity ids. Implementers and callers read this contract, so the names and header comment should state which id goes where.

Today `updatedToNotTrigger` and `judgeEnableUnSubmit` take a parameter named `activityId`, even though the lookups are probably by nominate id. `updateAfterUnSubmitNominate` declares `(activityId, nominateId)` while the first argument seems to be the nominate id. `fireTerminateActivity` calls its list `activityIds`, and the header comment repeats "batch of activity ids". In Java, interface parameter names are documentation only. Renaming them changes no signature or behaviour, and implementations such as `ExamineBillDomainServiceImpl` may keep their own names. I'm correcting the names rather than reordering parameters, because a reorder would silently break every positional caller that passes two `Long`s.

Before I commit, I still need to check that each implementation and caller really treats the first argument of `updateAfterUnSubmitNominate` as the nominate id. I also need to check that `fireTerminateActivity` receives appointment bill ids. If either is wrong, the new names would mislead, and I'd add a note to the implementations. This fits the wider naming cleanup going on around it. A test should pin that `updateAfterUnSubmitNominate`, given a nominate id then an activity id, updates the right records.